Several data-binding base classes, including the invoice detail binding, refer to their layouts through an import of `R$layout` instead of the module's ordinary `R` class. That form probably does not resolve reliably, or at all, when the Java sources are compiled, so these modules can break the build. Every binding should reference its layout through the standard `R.layout` so the modules compile cleanly. Each binding must keep inflating and binding exactly the same layout as before.

At present `InvoiceBindingBase` imports `com.dalnovia.eightlib.R$layout` and passes `R$layout.tk229_activity_invoice_detail` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated bind method. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named `R$layout` in the package rather than the `layout` class nested inside `R`. Whether that resolves depends on how the compiler happens to find the class, which is unclear and fragile, so I would rather not depend on it. The clean fix is to import `com.dalnovia.eightlib.R` and write `R.layout.…`. I prefer this over importing the nested class as `R.layout` directly, because the plain `R` import is the standard form the task calls for, and the same pattern has to be applied across the sibling bindings in eightlib, shmoduledebit, vip and sixlib.

The layout names themselves stay as they are, as do the root and attachToRoot arguments and the cast in `bind`. Only how the identifier is reached changes, so runtime behaviour should be identical. I still need to check that each module's `R` package matches the package I import, and search the project for any remaining `R$` references, including other resource types such as ids or strings. The key test is that the modules compile. Beyond that, a check that `inflate` with a null root produces a parentless view of the invoice detail layout, and that `bind` on such a view succeeds, would confirm nothing has shifted.